The club member tests open their target screens directly. The removal screen gets a hand-built JSON member list, and the notice dialog is shown on a bare host activity. Because of this, they never check that the owner's club management screen actually leads to these screens or hands them the right data. Both tests should start where a real owner starts, on the management screen for the club, and tap the matching entries. A broken entry point or wrong extras would then fail the tests instead of being skipped over.

At the moment `theOwnerRemovesTheTickedMembers` adds two new accounts to the club. It then builds a JSON string by hand, with userid, roomid and nickname for "甲" and "乙", and passes it as the "data" extra to `ClubMemberRemoveActivity`. `theOwnerSavesANoticeWithAPicture` creates a plain `FragmentActivity` and shows a `ClubAddNoticeDialog` configured with `setClubId(club.id)`. In both cases the test decides what the screen receives. The list the removal screen gets is not the one the app would build from the server, and nothing checks that the owner's menu opens these screens at all.

I want one small static helper that builds `ClubManagerActivity` for a room id, passing the id as "data", and returns it after setup. I'll make it package-visible so the text-edit helper in `ClubsTest` can reuse it. That helper can then reach nickname and notice editing through item positions `type - 1`. For member removal I click list item 3 on the manager. The removal screen probably appears only after the manager loads members from the server, so I wait until `shadowOf(manager).peekNextStartedActivity()` is non-null. Then I build `ClubMemberRemoveActivity` from the intent the manager actually started. For the notice I click item 2 and idle briefly. I then take the dialog from the manager's fragment manager as its first fragment, because the dialog is now created by the app code, not the test.

I could keep the direct construction and add a separate test for the menu wiring. That would still leave the removal screen checked only against fabricated input. Driving it through the manager checks the menu and the data handoff in one path, at the cost of tying the tests to item positions 2 and 3. I accept that coupling. The positions are exactly what a wrong entry would break.

There are a few edge cases. The removal intent may arrive asynchronously, hence the idle-until on the peek instead of reading right away. Taking `getFragments().get(0)` assumes the manager adds no other fragments of its own, which I should confirm. The member nicknames are no longer set by the test, so any assertion that relied on "甲"/"乙" must not exist. The remaining assertions check selection counts like "已选择1人", which don't depend on names. The import of `ClubManagerActivity` is needed here, and `ClubsTest` drops its direct intent construction.

The tests should still show that ticking one row shows "已选择1人", that select-all and removal behave as before, and that the notice with a picture saves. The difference is that all of it is now reached from the owner's management screen.